The header parsing in CachedResponseEntry, written in Java, must find the first colon in each cached header line and trim the header name, but StringUtils only searches for a string and offers no trimming. Java callers need both from StringUtils.

Today StringUtils has an indexOf that looks for a String. Its mask works like Kotlin's default-argument bitmask: bit 2 makes the search start at 0 and ignore startIndex, and bit 4 makes it case-sensitive. The cached-entry reader calls indexOf(line, ':', 0, false, 6) with a Char and then trims the name, so it needs a Char overload and a trim. I add the Char overload with the same mask handling as the String one, so callers passing 6 get a case-sensitive search from index 0. trim simply delegates to CharSequence.trim and returns a CharSequence, and the caller calls toString on the result.

The other callers that move over to StringUtils and Lazies still need a look. A test should check that the mask overrides startIndex and ignoreCase, and that -1 comes back when the line has no colon. It should also check that trimming "  Name " gives "Name" while the value after the colon keeps its leading space.